The MFA step switch maps are still built on auth3.AuthType. That type is being replaced by an SSO auth enum that carries the same three sign-in kinds: OAuth2 IT, Garmin Connect OAuth1 and OAuth2 DI. The maps need to follow the new enum so that MFA switches on the sign-in kind keep choosing the right branch.

StepSwitchMaps builds an int array sized to AuthType.values().length. It puts 1 at the ordinal of OAUTH2_IT, 2 at OAUTH1_CONNECT and 3 at OAUTH2_DI, and wraps each write in a catch for NoSuchFieldError; any other constant stays at 0 because a new int array starts at 0. I will point the import, the array size and the three ordinal lookups at auth3.SsoAuthConfig, which has constants with the same names. The field $SwitchMap$auth3$AuthType and its comment keep their old names, so the switch sites that read the field do not need to change.

The map only works if every switch indexes it with an ordinal from the same enum the map was built from. I need to check each caller of $SwitchMap$auth3$AuthType and confirm it now passes an SsoAuthConfig value. The new Grantor object refers to SsoAuthType, not SsoAuthConfig. Whether those two are the same thing, or how they relate, still needs a look, because mixing the two would give the wrong ordinals. A test should check that each of the three constants maps to 1, 2 and 3, that every other constant maps to 0, and that the array length equals values().length.